Tapping or long-pressing a cell in the temporary user list while items are being removed or the list is refreshing can misbehave or crash. The click can report the wrong user or fail outright. A tap on a cell that is on its way out should simply be ignored.

Both onClick and onLongClick in the view holder read getAdapterPosition() and use it straight away. They compare it to getItemCount() - 1 to detect the "+" cell, which onClick reports as null to the listener and onLongClick ignores. Otherwise they probably use the position to look up a user. If the holder has been detached, or the adapter data changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value passes the "+" check unless the count is zero, so the code goes on to index the user list with -1.

The smallest fix is an early return on NO_POSITION in each handler. It is returned before the listener null checks so the behaviour is the same whether or not a listener is set. onLongClick returns false, so the gesture stays unconsumed, which matches not handling it. A test should fire clicks on a holder whose position is NO_POSITION and assert that neither listener is called and nothing throws.